The download component has two listener interfaces for the same events, and the batch download task still takes and implements the second one, DownloadListener2. Single downloads and the newer task types (a zip resource that is fetched and then unpacked, and a queued multi-part cloud project download) all report through DownloadTask.DownloadListener. Because of that split, the batch cannot take the same listener as those tasks without adapters. I want one listener type across the component so any task can be wrapped or combined with any other. The batch's progress, completion and error reporting should stay the same.

Today DownloadBatchTask imports DownloadTask.DownloadListener2. Its addTask signature and its inner BatchTaskListener are written against that interface, while FetchDownloader already takes a DownloadListener. BatchTaskListener forwards each per-task event to the caller's listener and then feeds the batch. Progress goes through updateProgress, which computes a total and calls onProgress on the batch callback. An error goes straight to the batch callback's onError. That callback is currently read and cleared as a plain property (callback?.…, callback = null). The DownloadTask contract is being reshaped around it: id and isRunning become properties, and setDownloadListener takes a non-null DownloadListener. The batch has to speak that one interface.

I am switching the import, the addTask parameter and BatchTaskListener's supertype to DownloadListener rather than keeping DownloadListener2 as an alias. An alias would keep two names for one concept, and the confusion is the reason for the change. The callback is now reached through getCallback() and setCallback(null) instead of property syntax. Probably the base class exposes it only through those accessors now, and that needs a look before I rely on it. The logic itself stays as it is. A duplicate id still gets the new listener but is not added to the list again. An empty batch still reports 100 and then completion immediately. One task's error is still reported for the whole batch without cancelling the others. release() only drops the callback.

Every other implementer and caller of DownloadListener2 has to move over too, and that still needs checking across the project. A test should pin down four things. Events from each task reach both the caller's listener and the batch. Completion fires only once every task is done. An empty batch reports 100 then completes. An error from a single task surfaces on the batch callback.